In the Games tab's game sheet, converting an RPG Maker game's saves treats the format the user picks as the source, so picking a format converts away from it. That is backwards from what people expect, and the confirmation dialog shows only a title, so nobody can tell which way the conversion will go. The picked format should be the target, and the dialog should name both the source and the target format before the user confirms.

Today `ys1.v` takes the picked `zs2` as the "from" side. It reads the ordinal through a defensive `instanceof Enum` check that falls back to 0, and returns a `pd2` whose second slot is the other format. `ScreenUtils.resultCounts` passes those two values on. The dialog `ys1.d` already receives `fromFormat` and `toFormat`, but it passes null as the message, so the direction is never shown. I will flip `v` so the picked ordinal becomes the second slot and the other format the first. I can drop the Enum check, because the parameter is already typed `zs2`. Keeping the pair's order as from then to means `resultCounts` and `d` keep working, and only the comment in `ScreenUtils` needs updating. The flip still assumes exactly two formats, as the old code did.

For the message, I will add a direction string resource with two placeholders and a small helper. The helper maps a format ordinal to the Jaltador label when it equals `zs2.Jaltador.ordinal()`, and to the standard label otherwise. The test should pick the Jaltador format and assert that the dialog text names standard and then Jaltador. It should then confirm and check that the converted count is 2 and that the Jaltador save file was written into the shared directory as expected.